The change-hands order list talks to the app event bus through an opaque `b_2.b()` wrapper whose single-letter calls (`j`, `l`, `f`) hide what they do. It should use the EventBus API directly, with readable register, unregister and post calls. Behaviour must stay the same: register when the view is created, unregister when it is destroyed, and broadcast a refresh whenever orders load.

Right now `ChangeHandsFragment` calls `b_2.b().j(this)` in `onViewCreated` and `b_2.b().l(this)` in `onDestroyView`. In `loadOrders`, after asking the view model to load with `requestBody`, it calls `b_2.b().f(BaseEvent(EventType.ON_REFRESH_CH_ORDER))`. The fragment already uses greenrobot's `@Subscribe` and `ThreadMode`, so `b_2` is probably just the same default EventBus behind unclear names. Nobody reading this can tell which call registers and which posts. I'm replacing each call with `EventBus.getDefault().register`, `.unregister` and `.post`, and swapping the `xb.b_2` import for `org.greenrobot.eventbus.EventBus`. I'm not keeping a project-specific wrapper with better names. The sibling files making the same switch, such as `CarOrderListFragment`, the export view models and `DriverHomeBinding`, all go straight to `EventBus.getDefault()`, and using the library's own API keeps them consistent.

The main risk is a mismatch. If `b_2.b()` were a separate bus instance, subscribers and posters that still use it would stop hearing each other. So every remaining `b_2` use across the project needs a look and should move together. The register/unregister pairing per view stays as it is, so recreating the view still leaves exactly one registration. A test should create and destroy the view, then recreate it, and check that `loadOrders` posts `ON_REFRESH_CH_ORDER` to a default-bus subscriber without a double-registration error.